The launch curtain takes its visible title and its accessibility description from the gym record on the brand look. The app name is meant to come from the brand configuration, so a white-labelled app shows and announces the correct branded name on launch.

BrandLaunchCurtain receives a GymBrandLook and uses look.gym.appName in two places: the contentDescription in the root Box's semantics block, and the Text under the logo. The branding data is probably moving onto a brand object on GymBrandLook, so the curtain should read look.brand.appName in both places. Both spots have to switch together. Otherwise TalkBack could announce one name while the screen shows another. A local fallback that picks gym or brand would keep that split possible, so I am not adding one.

Other files that build GymBrandLook, or that still read look.gym.appName, probably need the same change. I still need to check whether the gym field stays on the type at all. A Compose UI test should check that the curtain's visible text and its content description both equal the brand's app name. It should use fixture data where the gym's name and the brand's name differ, so a regression back to the gym field is caught.